The snackbar helpers in the registration-done screens take a RelativeLayout, but the parameter is named coordinatorLayout. The name misleads readers into thinking a CoordinatorLayout is required or passed. The parameter should be named for what it actually is, in both the save and delete snackbar helpers, consistently across every screen. Behaviour must not change.

Today showSnackbar and showSnackbarDelete in this activity both declare their first parameter as a RelativeLayout, yet call it coordinatorLayout and hand it straight to Snackbar.make. The type is already right. Only the name is wrong, and it is confusing next to the doc comment. That comment already warns that the cast to FrameLayout.LayoutParams depends on the snackbar's parent being a FrameLayout. A reader could reasonably wonder whether a CoordinatorLayout is involved at all. I'll rename the parameter to relativeLayout and update its single use in each method. That is purely cosmetic: the same view still reaches Snackbar.make, and the inflation of custom_snakbar and delete_snakbar stays untouched. Nothing else in the method bodies needs to change.

I'm not changing the parameter type to a plain View or a CoordinatorLayout, because that would alter the signature callers rely on, and this task is only about naming. The same helpers exist in several sibling activities. They need the identical rename, keeping each file's own duration parameter name and any final modifier. No behaviour test is warranted beyond confirming the project compiles and the snackbars still appear.